The parts search handler, and the other search handlers beside it, are written against RxJava types and methods under short, unclear names: rx.c.f, rx.c.b_2, rx.o, and chains of .a(...) and .d(...). Nobody can tell what each call does without digging. I want the search code to use the real RxJava 1 API names for the function and action interfaces and for the Observable creation, scheduling, mapping and subscribing calls. The behaviour must not change: a non-empty query filters engineer stocks, and an empty query still emits an empty list.

PartsSearchHandler implements rx.c.f, and its call method builds an rx.o through a chain of .a(...) and .d(...) calls. It then hands two rx.c.b_2 callbacks to a final .a(onSuccess, onError). Read against RxJava 1, these are Func1, Action1, Observable.just, observeOn, map and subscribe(Action1, Action1). I map each one to that name and keep the branch logic exactly as it is. TextUtils.isEmpty still routes null and "" to the empty-list branch. That branch still uses StockListAction and StockErrorAction, a real query still goes through StockSearchFilter with SearchResultsHandler and SearchErrorHandler, and call still returns true. The scheduler argument rx.a.b.a_2.a() stays as it is, because I don't know for sure which scheduler it maps to and I don't want to guess.

In the non-empty branch the old code cast adapter.engineerStocks to Object before passing it to rx.o.a. With just(...) that cast is no longer needed, so I drop it. In the empty branch I keep the (Object) cast on the new ArrayList, which matches the product and spare parts query handlers. The callbacks must now implement rx.functions.Action1, so StockListAction and the other callback classes change along with this file. The sibling search functions for products, defective parts and spare parts get the same renames. A test should check that an empty query delivers an empty list to StockListAction, that a non-empty query runs StockSearchFilter over engineerStocks, and that call returns true either way.